Every fragment that checks connectivity before sending a request calls a network helper named NetworkUtils2. The "2" suffix is unclear and does not match how the rest of the codebase names its utilities. All call sites should use a single helper named plainly NetworkUtils. Offline behaviour must stay exactly as it is today.

In this fragment, checkNetworkAndLoad and the form validation path both call NetworkUtils2.isNetworkAvailable(getActivity()). When offline, checkNetworkAndLoad sets the view model's refreshing and agreed flags and posts a default ImageSelectionState. The validation path shows the network error dialog and returns false. The helper's name says nothing about why it carries a "2". It is used the same way across StepTwo, StepFour, Submit, PromotionDetail, Rsa, Solution and CommonWebFragment, which uses isNetworkConnected instead. So I am renaming the helper at every call site rather than adding a wrapper or alias that would leave two names for the same thing.

The change here is just the import and the two calls. The offline branches, their order relative to showLoading, and the dialogs stay untouched. The helper class itself has to exist as NetworkUtils with both isNetworkAvailable and isNetworkConnected, and no remaining reference to NetworkUtils2 may be left, which compilation will catch. A test should check that offline checkNetworkAndLoad still sets refreshing and agreed to true and posts the event, and that offline validation still returns false.